The ad code has accumulated small bits of noise that make it harder to read and review. Integer arguments are explicitly boxed where plain literals would do, a getter stores its result in a local only to return it, and elsewhere a class is referred to by a long qualified name and a value is wrapped in needless parentheses. These spots should be simplified with no change to how ads look or behave.

In `Jili_Ad`, the tip image and the tip text view are built through `ViewUtils.getImageView` and `ViewUtils.getTextView`, and each call passes `Integer.valueOf(1)` for one argument. Boxing by hand adds nothing. Passing the literal `1` reads better and, through autoboxing or a plain int parameter, should give the same value. One risk needs a look first. If `ViewUtils` has overloads that tell an `int` apart from an `Integer` or `Object` in that position, the literal could bind to a different method. I will check the signatures before making the swap. `getCurrentItemNum` reads the preference into `str` and returns it on the next line, so returning the `PreferenceUtils.getString` call directly is the same behaviour with one fewer name.

The same cleanup applies in the interstitial class. It builds its listener with a fully qualified `com.google.littleDog.InterstitialAd`, and the simple name probably resolves to that same enclosing class, though I will confirm nothing else named `InterstitialAd` is imported there. The parentheses around `oldTime` in a log string can also go. There is no new behaviour to test. The build has to compile, the tip image and text must look the same, and `getCurrentItemNum` must return the same stored value.